When the nearby-printer list sits inside a scrolling parent, it shows only one row, so users cannot see or pick the other printers found. The list should show its rows up to its maximum height. It should still never grow taller than that cap.

ScrollListView.onMeasure trims the offered height to mMaxHeight in each mode and keeps the mode. A scrolling parent measures its children with UNSPECIFIED and usually offers a size of 0. So the trim `height > mMaxHeight` never applies, and the spec passed on stays UNSPECIFIED with a small size. ListView then measures itself at roughly one row tall. The cap only applies when the offered size is already large, and that never happens in a scroll view.

The fix is to treat UNSPECIFIED as "at most the cap": set the height to mMaxHeight and switch the mode to AT_MOST. ListView then lays out rows until it reaches the cap. I could instead measure all rows myself and sum their heights, but ListView already does that under AT_MOST, and the existing AT_MOST branch still clamps. The EXACTLY and AT_MOST paths stay as they are.

A test should find two printers, measure the list with an exact width and an unspecified height, and check that the measured height is at least twice one row's height.